The configuration-string builder in ConfigUtils is hard to read and easy to break because its local variable names say the wrong thing. Loop counters are all called "group" whether they walk addresses, reporting cycles or devices. In the device record, variables named "...Length" hold the manufacturer, model and description text, while variables named "...Type" hold the padded lengths. A comment is needed just to warn readers about this. I want these names to say what they hold, so the record layout can be checked by eye. The generated strings must stay exactly the same.

The code builds the gateway configuration text by hand-concatenating segments. Address ranges, the reporting-cycle segment and the device records are all built in loops whose counters are named group, group1, group2 or temp. None of those names match what is being iterated. In the address-range expansion, group is an actual address value pushed into addressList. In the reporting-cycle loops it is an index into mRepoertingCycleBeanList. In the device loop it is a device index. The local list copies keep the odd spelling mRepoertingCycleBeanList, and the entry string is called originalStir. The name of the getter getmRepoertingCycleBeanList belongs to the bean and probably has other callers, so I leave it alone and only rename the local that receives its result.

The device record is the real problem. manufactureTypeLength holds elecBean.getManufacturer(), the raw text. Its padded two-digit length goes into manufactureTypeLength1 and is then copied into manufactureType. Model follows the same pattern through modelTypeLength and modelTypeLength1. Description uses descriptionLength for the text and descriptionLength1 for the padded length. deviceTypeLength is the device type value, not a length. A comment exists only to explain that these names are backwards. Because of it, the concatenation reads as "type + length" when it is really "length + text".

I rename by meaning. The text values become manufacturer, model and description. The padded values become manufacturerLength, modelLength and descriptionLength. The device type value becomes deviceTypeValue. I also drop the intermediate copies (manufactureType = manufactureTypeLength1 and the model equivalent), because they only passed the same string along. The apologetic comment then shrinks to one line: each two-digit byte length is written before its text. Adding more comments while keeping the misleading names would leave the trap in place, so renaming is the better fix.

The main risk is the concatenation order in deviceNumberValueAppendix. The current order is manufactureType, manufactureTypeLength, modelType, modelTypeLength, deviceType, descriptionLength1, descriptionLength. Translated, that is length, text, length, text, type, length, text. The new order must be manufacturerLength, manufacturer, modelLength, model, deviceType, descriptionLength, description. descriptionLength changes meaning, from text to padded length, so it is the one place where a careless rename could silently swap two fields. I check that spot specifically. The rest stays as it is: virtualAddressValue, serialPortInfo and "#".

Other counters get descriptive names. Address loops use rangeAddress, reporting-cycle loops use cycleIndex, and both serial-port loops use portIndex. The two portIndex loops run one after the other, so each has its own scope and reusing the name causes no conflict. The default-config builder further down also has locals named mRepoertingCycleBeanList and mInfraredDelayBeanList. I rename them to reportingCycleBeans and infraredDelayBeans and update the constructor arguments that pass them. No other code file needs to change, because every rename is local.

Since this is purely a renaming, a test should pin the exact output strings before and after. The existing comments give concrete expectations. Manufacturer "AB", model "M1", type 2, description "x", virtual address "1" and port 1 at "3" should produce "02AB02M1000201x1110013#". A reporting-cycle entry of "01", "600" and "1" should give "01006001#". An empty reporting-cycle list should yield the segment "020040", while a null list should leave the bean's stored reporting cycle unchanged. Address-range expansion should still produce the same address list for an inclusive range. A test should also include a device with distinct manufacturer, model and description lengths, so that any swap of length and text would show up.